The stacked line and area series elements, both plain and 100-percent, each carry their own copy of the loop that computes the top of a stack at a position. The copies drift, for example the odd no-op ternary in the plain ones. One shared implementation is wanted so that all four behave the same.

In this element, stackAt adds up getValue(position) over the elements from index 0 through last. It then divides by totals[position] and multiplies by 100, returning 0 when the position is beyond totals or the total is zero. Stacked100PercentLineSeriesElement does the same. The plain StackedLine and StackedArea versions end in a ternary whose branches are both "stacked", which is dead logic. I'll move the loop into a public static helper on StackedPositionValueList. It takes an IntFunction that maps an index to a value list, and a totals array that may be null. Null means the raw sum; otherwise it is the percentage with the same 0 fallbacks. The class has to become public, and a package-private constructor stops outside code from subclassing it.

I chose a lambda over a shared base method because the elements reach their lists through different getters: getValues here, getValueList in others. A test should check the percentage, the zero-total and out-of-range cases, and the null-totals raw sum.